When loading the chat question list in the library section fails, nothing tells the user. The list just stays empty or stops loading more, with no explanation. A failed request should show a short message saying why, as other paged lists in the app now do.

ChatDataSource is a PositionalDataSource for QuestionBean. It runs two RxJava subscriptions, probably one for the initial load and one for loading further ranges. Both Observers have an empty onError, so any network or parsing failure is swallowed. The user sees an empty list or paging that silently stops. The same empty-handler pattern appears in the survey, NuanWo community and NuanWo tag loaders, and in AllMoodActivity. Those are getting the same fix, so this file should match them.

A data source has no Activity, so I use App.getApplication() as the context. I show e.message through ToastUtil.showShortToast, the helper the others use, rather than inventing a new error channel. e.message can be null, and whether ToastUtil handles a null message still needs a look. The toast also has to run on the main thread. That depends on applySchedulers in SchedulerProvider observing on main, which is worth confirming. A test should make the service throw and check that a toast appears once per failed load, and that success paths behave as before.